The push-handling code in NotificationService holds the notification id and the alarm id from the incoming data map in locals with vague names, tmp_id and tmp_id2. Nothing in the names says which push field each one holds, so readers have to trace back to the data.get call to tell them apart. This matters most in the alarm branch, where the alarm id is read in several places: building the notification id, a log line, and two intent extras. I'd like these locals renamed after the fields they carry, with no change in behaviour, so the handler is easier to follow and maintain.

Today the message handler reads several string fields out of the data map near the top of the method. Most of them have names that say what they hold: vpn_id, str_server, str_login. The "notification_id" field is the odd one out and lands in tmp_id. Further down, in the ALERT_ALARM branch, "alarm_id" lands in tmp_id2. Both are raw strings. They are checked for null and empty and then turned into ints with Integer.valueOf.

There is no functional bug here. The problem is readability. tmp_id is parsed once into the int local notification_id. tmp_id2 is used four times: it is added to vpn_id * 1000 to form the alarm notification id, it is logged as "vxalarmid", and it is parsed again into the "vxalarmid" extra on each of the two intent_history paths. With names like these, a reader can easily mix the two up or think they are related. Both are ids, and the alarm branch reassigns notification_id itself.

I want names that follow the convention already in the method, where a str_ prefix marks the string form of a field, as in str_server, str_login, str_time and str_camera. So tmp_id becomes str_notification_id, which keeps it separate from the int notification_id it feeds. tmp_id2 becomes str_alarm_id. I considered folding the parsing into a small helper, since the null-and-empty check followed by Integer.valueOf repeats three times for the alarm id. That would change structure, not just naming, and is better done on its own. This stays a pure rename.

Everything else must stay put. The data keys "notification_id" and "alarm_id", the log text "vxalarmid     : ", the extra name "vxalarmid", and the arithmetic of vpn_id * 1000 plus the alarm id all remain as they are. I need to catch every use of each local. For tmp_id2 that means the declaration, the check that adds to notification_id, the log line, and both intent_history blocks, the favourite-matched one and the one that falls back to verif_url. Missing one would not compile, so the compiler backs up the search. The alarm-branch variable is declared inside the else-if block, but Java still forbids it from sharing a name with a local of the enclosing method that is in scope there. str_alarm_id doesn't match any existing local in the method, but I should still grep to be sure.

Edge cases are the same as before the rename. A missing or empty id leaves notification_id at 0, or at vpn_id * 1000 in the alarm branch, and the vxalarmid extra is left off. A non-numeric value would still throw from Integer.valueOf. That behaviour is outside the scope of this work and stays as it is.

For tests, a rename like this should be pinned by behaviour, not by names. Feed a data map with "notification_id" set and check that the posted notification uses that id. Feed an ALERT_ALARM push with "vpn_id" and "alarm_id" and check that the id is vpn_id * 1000 + alarm_id and that the history intent carries "vxalarmid" as an int. Leave "alarm_id" out and check that the extra is absent and the id is just vpn_id * 1000. If these tests don't exist yet, they are probably worth adding before or alongside the rename.